The slideshow dialog builds its image fetch from request and builder types whose names say nothing about what they are. That makes the fetch code hard to read and review, and it no longer matches the image views, which now use Fresco's named request and builder types. The slideshow fetch should use those same named types, so the image-loading code reads the same everywhere. Behaviour must stay as it is, including the null-URI case being reported rather than thrown.

Today the fetch in SSDialogFragment parses `uriString` and builds a request through `ho.b_2.b(uri).a()`, typed as `ho.a_2`. A null URI leaves the request null on purpose, so the fetch fails inside the try blocks and gets reported rather than thrown. Inside the try, the request goes to `pipeline.a.h(request)` and to `pipeline.a(request, null)`. `ho.a_2.c_2.FULL_FETCH` is combined with `request.l` through `getMax` to get the lowest request level, which then goes into the `g1_2` producer context. The names `ho.a_2`, `ho.b_2` and the nested `c_2` are unclear, while the view classes already use Fresco's `ImageRequest` and `ImageRequestBuilder`.

I'll change only the request-related types here: the local `request`, the builder call, and the request-level enum, which becomes `ImageRequest.c_2`. The field `l` and the builder's `a()` keep their names. I could also rename `ao.f_2`, `fo.c_2`, `fo.b_2`, `zn.d_2`, `b0_2`, `g1_2` and `h_2`. That would pull in types the other files don't touch yet, so I'm leaving them for a later pass. The builder entry point here takes a `Uri`, so I need to confirm that the builder method it maps to actually accepts a `Uri`. In the view classes the same name is called with an existing request.

The null-URI branch and the try/catch structure stay untouched, so null still flows through as before. A test should check three things: a null URI is reported and not thrown; a valid URI gives a lowest level equal to the maximum of the request's own level and FULL_FETCH; and two fetches get distinct request ids. The project also needs a compile check of the builder call.